The result list test covers taps, long-press selection and deletion, but it never checks two things users would notice. First, the home screen should offer nothing in its options menu, while the navigation drawer keeps all its entries (users, devices, trends, settings, help, bug report, about, exit). Second, when a long press switches the list into select mode, each row's value table should keep the full width and height of the shared result table, whether the row is checked or not. Without these checks a layout or menu regression could slip through unnoticed.

The test already opens the home screen, checks that the first row shows the first result's date, taps it to open the results fragment, then goes back and long-presses to enter select mode before select-all and invert. Nothing asserts on the menus. Nothing asserts on row geometry either, and select mode is where it can probably go wrong: showing checkboxes or a checked state may squeeze or clip the per-row table. The activity exposes OptionsMenu, NavMenu, and an RTextTable with LastTableWidth and TableHeight, so the test can compare against those directly instead of hard-coding sizes.

For the menus I assert that OptionsMenu has size 0 right after the first-row check, then loop over the eight drawer ids and require each NavMenu item to be visible. Checking visibility rather than just presence matters, since an item can exist but be hidden. For the tables I add a small helper that pumps the host for a while so layout settles, then walks every child of the RecyclerView, finds the row's table view by its id, and compares its width to LastTableWidth and its height to TableHeight, putting the row index in the message so a failure points at the offending row.

I call the helper right after the long press, when select mode is on and exactly one row is checked. That way both checked and unchecked rows are covered in one pass. Only children actually laid out get checked, which is fine for a three-result list. No production code needs to change for this.